The class that holds the app version reply, from getappversion and also from updateuser, which uses the same observer, has a confusing name. It is called queryStringParameters, which reads like a request helper and not like a reply model. Its nested type is misspelled as Versionnformation, and its item type is queryStringParametersBean. Anyone reading the upgrade flow in the network manager, the listener interface or the main activity has to guess what these types mean. I want them renamed to clear, correctly spelled names. Behaviour must not change.

Right now the mupdateuser observer in IotNetConnectManager takes queryStringParameters.Versionnformation. In onNext it logs the value and stores it through queryStringParameters.getInstance().setmVersionnformation before it checks UpRadaDataReport for an APPDownloadInformation listener. If a listener is set, it passes the value along. The comment says the store comes first so that the listener sees the new value. The only problem is naming. The class reads like query parameters, and "Versionnformation" drops an "I".

I'm doing a plain rename and leaving the structure alone: the class becomes AppVersionInfo, the reply type becomes VersionInformation, and the item type becomes VersionBean. I could move the reply type out into its own top-level class. I'm not doing that, because the singleton holder and its setter are used as they are, and a rename keeps the change mechanical. I'll also fix the setter name and the local parameter spelling. The comment that names the holder class needs updating too, and so does the one in UpRadaDataReport. The order in onNext stays the same: store first, then notify.

Every reference has to move along with the class. That means the imports here, the APPDownloadInformation interface signature, MainActivity's OnAPPInformation, loadUpgradeInfo and showUpgradeDialog, and the Retrofit return types for updateuser and getappversion in HttpClient. Gson probably maps by field names, and the field names code, msg, data, versioncode, status and versionname are unchanged, so parsing should still work. That still needs a look if any keep or serialization rules refer to the old class name. A test should parse a sample getappversion reply into VersionInformation. It should then check that the holder already has the value when the listener runs.